Our coroutine state holders still type their Compose state fields and constructor parameters with the unreadable `O.a0_2` (and in one place `O.h0_2`) names. Readers cannot tell these are mutable Compose state. They should be typed as Compose's standard `MutableState` so the code explains itself consistently.

ResetFormState is a suspend lambda that holds four state handles: resetRequested, dialogVisible, inputText and flagState. Each is declared as `O.a0_2`, and the constructor takes them in the same types. Elsewhere in the code these values are read with getValue and written the way a Compose mutable state is, so the unclear type name is the only thing hiding what they are. I want the fields and parameters to be `androidx.compose.runtime.MutableState` instead. The field order, the constructor's argument order and the assignments all stay as they are, so callers pass the same objects.

This cannot be done in this class alone. Callers build these lambdas with values typed the old way, and sibling classes take the same handles: ConnectivityChecker, AdjacentItemPrefetcher, SavedIndexLoader, SelectedItemSync, MediaStateSync, IndexMapUpdater, SelectionMerger and others. They all need to switch together. That includes local variables like the `mutableState` in invokeSuspend, and IdleResetCoroutine's `O.h0_2` field. I still need to check that the old type is really the MutableState interface and not some narrower type. The build compiling is the main test. Beyond that, a check that a reset still clears dialogVisible, inputText and flagState, and leaves resetRequested untouched, would confirm that behaviour is unchanged.